The SDK's shared settings, including the download/update file path, sit on a class named `childDictView` in the common package. That name says nothing about what the class holds and reads like a view. Give it a clear name for SDK configuration so callers can tell what they touch.

Today PermissionUtils points the download target at the update folder under the application cache directory. It does this by assigning `childDictView.FILE_PATH` to `ETApplication.getInstance().getCacheDir()` plus "/update/", and the path keeps its trailing slash. The value itself is fine. The trouble is the holder: a static field on something called `childDictView` in `com.tormevex.sdk.common`, a name that hides the fact that it is global SDK configuration. I want to rename the class to `SdkConfig`. I could add a separate config class and forward to the old one, but that would leave two names for the same static state.

Renaming a shared class reaches beyond this file. The class file itself has to be renamed, and every other import and reference to `childDictView` needs updating, probably including other readers of `FILE_PATH`. Here only the import and the one assignment change, and the path expression stays exactly as it is. A check should confirm that after this code runs, `SdkConfig.FILE_PATH` equals the cache dir plus "/update/" with the trailing slash, and that the project builds with no leftover references to the old name.